Several places that resize views compare a computed width or height against a bare -1 before writing it into the layout params. Readers cannot tell what that -1 stands for. The check should say in the code which Android layout value it means, and behaviour should stay exactly the same.

In the adapter's container setup, the code takes the RecyclerView.LayoutParams of `layout` and assigns `params` to `lp.height` only when `params` is not -1. It then reassigns the params. The comment explains that -1 leaves the existing height alone, but nothing ties the literal to Android's meaning. The same bare -1 guard repeats across many view classes: fragments, adapters, dialogs and broadcast views.

ViewGroup.LayoutParams.MATCH_PARENT is -1, so comparing against that constant changes no behaviour, and the name makes the sentinel readable. I'll switch the comparison and update the comment to match. Files that don't import android.view.ViewGroup yet need the import. I'd rather use the framework constant than invent a local one, since that keeps every file consistent. No new test is needed beyond confirming it compiles. A check that a -1 height still leaves the existing height unchanged would pin the behaviour down.